The generated JSON adapters, NoticeContentEntityJsonAdapter among them, are full of casts that do nothing. Each value read from a typed adapter is cast to String, Integer or Long, and the cached constructor is cast to Constructor, even though the types already match. This is noise that hides the real parsing logic. Remove it everywhere without changing how anything behaves.

In NoticeContentEntityJsonAdapter, `name` and `noticeContent` come from `this.stringAdapter.read(reader)` wrapped in a `(String)` cast. When the constructor is looked up by reflection, `localConstructor` is cast to `Constructor` a second time before it is stored in `this.cachedConstructor`. The sibling adapters do the same: NoticeMsgEntity, WishConfessionEntity, BeanAchieveEntity and Splash cast `stringAdapter`, `intAdapter` and `longAdapter` results to String, Integer or Long in the same pattern. Because `read` returns the adapter's type parameter, these casts add nothing, so I only delete them. I keep the `(Constructor)` cast on the `getDeclaredConstructor` result. That result is the part that actually carries the type.

The null checks after each read stay as they are. An explicit JSON null still throws `Util.unexpectedNull`, and the `mask0` updates are unchanged. The adapter fields probably need to be declared with their generic types, or these assignments will not compile, so I need to check those declarations. A round-trip test should confirm three things: defaults still apply when a key is missing, an explicit null still throws, and the constructor is cached after the first use.